On the store's "new goods" tab, a load that fails leaves the list stuck. When the server answers with a non-200 code, returns no goods list, or the request errors out, the refresh spinner or load-more footer never ends. Later pulls or scrolls don't ask again. A failed load-more also skips a page for good. A failed refresh or load-more should end cleanly and leave the page number where it was, so that the next pull or scroll retries the same request.

Today `onNext` only touches the list when the code is 200 and the goods list is non-null. Page 1 clears the accumulated goods and ends the refresh. Higher pages append and call `loadMoreComplete`. Any other outcome does nothing, and `onError` only logs. So the XRecyclerView stays in its refreshing or loading state and won't fire `onRefresh` or `onLoadMore` again. Meanwhile `onLoadMore` has already done `page++` before calling `initData`, so a failed page is skipped on the next attempt. I want one small helper for every failure path: the non-200 branch, the null-list branch, and `onError`. It steps `page` back when it is above 1 and calls both `refreshComplete` and `loadMoreComplete`. Calling both is simpler than tracking which gesture started the load, and ending one that isn't running should be harmless. Keeping page at 1 on a failed refresh avoids going to 0. I'll update the comments in `onNext` and `onLoadMore` to match.

A test should make a refresh fail and then refresh again with a good request. The simplest way is to set `mStore_id` to an empty string, which is probably what a restored tab has, and the server refuses it. After switching to a valid store id, the second pull must actually reach the server, and the tab must show that store's first page of new goods.